The Start screenshot test builds the CreepyTales activity and drains the main looper through its own Robolectric calls. It should share the common launch and idle steps that the other CreepyTales tests use. That way startup behaviour stays the same across all of them, and changes to how the activity is launched happen in one place.

Right now Start.start() calls Robolectric.buildActivity(CreepyTales.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before it grabs the decor view and prints its texts. That copies setup which CreepyTalesTest probably already provides as static helpers, start() and idle(). If those helpers do anything extra, such as passing intent extras, preparing state, or idling more thoroughly, this test quietly drifts away from the others and screenshots a different startup. I will call CreepyTalesTest.start() and a statically imported idle(), which makes the Robolectric, Shadows and Looper imports unnecessary.

I still need to check that CreepyTalesTest exposes both helpers as static and at least package-visible, that start() returns the CreepyTales instance, and that idle() drains the main looper at least as far as the current call does. The rest of the test, reading the decor view, printing texts and writing the bitmap, stays as it is. The test should still render a non-empty screen with the expected texts after startup.